The splash and search callbacks use names like lockKeys/unlockKeys and onStart/onResult/load that say what the activity happens to do, not what event happened. These names confuse readers and tests. Rename them after the events they report, and let tests drive the installed-games handling in MainActivity directly.

In MainActivity, the splash listener method lockKeys only sets blockKeys, but unlockKeys does more than toggle it. unlockKeys also runs the autoLogin that onCreate defers while the splash is showing, and the comment in onCreate points at unlockKeys. The names describe one side effect instead of the event itself, so I'm renaming them to onSplashShown and onSplashHidden. The bodies stay the same, and the onCreate comment gets updated to match. The interface that declares these methods probably has to be renamed too, along with whatever splash code calls them. That still needs a look.

The search callbacks in other classes are being renamed the same way, to onLoadStart, onHistoryLoaded/onSuggestionsLoaded and loadHistory/loadSuggestions. handleInstalledGames moves from private to package-level final so tests can call it with a game list. A test should pin down that login waits until onSplashHidden when the splash is shown. It should also check that refreshUpdates always runs, while the update check depends on AppSettings.isGameUpdateNotify.